The key-colour picker in the keyboard theme settings builds its colour dialog through opaque short-named types and fields such as d.c.a.k.c_2, .a, .c_4, .u, e(), f() and a(). Nobody reading the click handler can tell which call sets the title, the starting colour, the wheel style or the listener list. I want the handler to read in terms of the colour-picker library's own names, so it can be maintained and compared with the other colour-picker handlers in the app. The dialog must look and behave exactly as it does now.

Today KeyColorPickerClickListener.onClick builds a builder object from the activity of KeyboardThemeFragment2. It sets the title "Choose Key's color" on its dialog builder field and gives a starting colour of R.color.white. It picks the FLOWER wheel and sets density 12 on the inner picker view. It then adds a TextColorResultListener to that view's listener list, puts a DismissDialogClickListener on a "cancel" negative button, and builds and shows the dialog. The logic is fine. The names say nothing, so every line has to be matched against the library by guesswork.

These calls line up with the color-picker library's ColorPickerDialogBuilder. The short field for the dialog builder is its builder, the picker-view field is colorPickerView, and the listener list is listeners. e() is initialColor, f() is wheelType, the enum is ColorPickerView.WHEEL_TYPE, and a() is build(). I'll switch to those names and import ColorPickerView and ColorPickerDialogBuilder. I'm keeping the direct field access to builder and colorPickerView instead of pushing everything through fluent builder methods. That keeps each step one-to-one with today's calls, so behaviour can't drift.

The same rename has to happen in BgColorPickerClickListener, KeyColorPickerListener and BackgroundColorPickerListener. It also has to happen in KeyboardSetting, where the "ok" button's d.c.a.k.b_2 becomes PositiveButtonListener. Other users of the old types probably need a look too. A quick check should confirm that the dialog still opens with the same title, a white starting colour, the FLOWER wheel at density 12, and the "cancel" button. It should also confirm that picking a colour still reaches TextColorResultListener.